The import/export test class has two tests that don't fit well there. One runs a full backup round trip: it closes the database, deletes the database file and rebuilds the repository. The other imports drinks from the bundled catalog as a named menu and then deletes that menu. Both rely on global state: the database file and the shipped catalog contents. The class should keep only the shared-drinks import checks and whatever follows them, so it stays focused and its tests stay independent of each other.

Right now ImportExportDataTest opens with backupExportedThenRestoredIntoAFreshDatabase. It writes a custom drink, a personal profile and an inventory item through repo.dao. It runs BackupExporter, then calls repo.database.close() and app.deleteDatabase("liquidly.db"). Then it builds a fresh DataRepository and checks that ShareImportJob restores everything. Its own comment says the drink must have no photo, because BackupValidator's photo-id pattern rejects every photo reference. So the test already works around validator behaviour rather than checking the real backup path. After sharedDrinksFileCountsNewThenUpdatedDrinks comes menuDrinksImportedThenTheMenuDeleted. It feeds BeverageCatalog.drinks.take(2) into importMenuCoroutine under the venue "Friday", then asserts on origins, id prefixes and the venue, and finally runs ImportedMenuFilter.

The trouble is that both tests reach outside the class's job, which is parsing and counting shared files. The backup test closes and deletes the database file that every test here gets through the same app. That makes its effect on the other tests depend on the order they run in. The menu test depends on the shipped catalog having at least two drinks. It also depends on the exact origin text "Imported menu · Friday", so any wording change in the menu import breaks an import/export test.

I'll delete these two test methods whole, including the @Suppress("UNCHECKED_CAST") on the backup test, and not try to patch them. I could instead replace the database deletion with an in-memory database, or build the menu from local drinks instead of BeverageCatalog. That would mean threading new setup through DataRepository, which this change doesn't touch. A cleaner backup test would also need the photo restriction in BackupValidator sorted out first. sharedDrinksFileCountsNewThenUpdatedDrinks and the annotated test after it stay as they are. The serializer field, drinkSerializer, is still declared at the top. I need to check whether anything else still uses it; if not, it may trigger an unused warning, which is probably harmless.

Nothing else in the code changes. I should check whether the imports for BackupExporter, ShareImportJob, ImportSummary, importMenuCoroutine, ImportedMenuFilter, CustomRow, ItemRow, ResourceItem and BeverageCatalog are now unused in this file, and leave them only if the remaining tests need them. The remaining tests should still show that a shared file reports the right new and updated counts and keeps the favourite flag and groups on "user.shared.a". Backup round trips and menu import are then left without a test here. If they are wanted, they belong in their own test class with their own database setup.